The user-side video call screen's data binding no longer fits the code around it. It still uses the old generated click-callback class, reads the view model through the old base model type, sends track events through an old helper, and reads an audio-state field that the user video model doesn't expose under that name. The actor-side binding has already been brought in line. The user binding needs the same treatment so that the screen builds again. Every button must keep its id and event code: hang-up, chat, gift and the audio toggle.

Right now the binding implements ClickCallback.Listener. It builds eleven ClickCallback objects, each with a fixed id, and sends every click into onCallbackClick, which switches on that id. Cases 6 and 7, and the earlier case that emits 144, read mViewModel as a BaseViewModel. If the model is not null, they call LiveDataUtils.postEvent with the code, a null payload and the model's trackStatus. The audio toggle case reads viewModel.audioState. At 1 it sets the state to 2 and builds TrackStatus(64, one). Otherwise it sets 1 and builds TrackStatus(64, zero). In executeBindings, the same audioState is registered under slot 6, and its "== 1" result picks dirty bit 0x80000L or 0x40000L for the icon.

The actor binding now implements PositionClickListener.OnPositionClickCallback. Its imports bring in viewmodel.FaceStatusViewModel and viewmodel.TrackStatus in place of the old base model and event poster. This binding still points at the retired names, so it has to move to the same listener type and callback method. The model field it toggles also needs to match what UserVideoVM offers now, which is probably switchState. Assigning mViewModel to a FaceStatusViewModel local only compiles if UserVideoVM derives from it, and I should confirm that before relying on it.

For the three plain events, I'll stop using the helper and set trackStatus directly with a new TrackStatus(code, null). The toggle case already builds TrackStatus objects, so this makes the file consistent. It also removes a dependency that the actor side has dropped too. I'll use setValue rather than postValue because these handlers run from a view click on the main thread. A synchronous set delivers before the next frame. I should still check what the old helper did, in case an observer relied on deferred delivery. I'll keep the local name baseViewModel and the ObservableInt local viewModelAudioState as they are. Renaming generated-style locals adds noise without changing behavior.

The position ids must not move: 11, 6, 2, 9, 5, 1, 8, 4, 10, 7 and 3 for mCallback9 through mCallback14. The comment already warns that mCallback25 carries 6, and the actor binding's comment says that renumbering one side without the other misroutes clicks. So I only swap the constructor type and leave every number alone. The null checks stay too, so a click before a view model is set still does nothing. The toggle must keep treating any value other than 1 as "off". That way the initial 0 from an unset ObservableInt flips to 1 and sends 64 with zero.

Beyond the click path, executeBindings has to read switchState and still register it under slot 6. Otherwise the audio icon on mboundView17 stops updating when the toggle flips. The class comment listing slot meanings and the inline "read viewModel..." comments should name switchState so the bit map stays accurate. The activity that owns this binding should also be checked. It calls setViewModel and handles codes such as 16, 256, 272, 336 and 352 in showResult, and it must still observe the same trackStatus that these clicks write to.

A test should click each bound view and check that trackStatus receives the expected code with a null payload: 144, 32 and 320 for the three plain cases. It should also flip the audio toggle twice and check that switchState goes 1 to 2 and back, with 64 carrying 1 and then 0. The icon branch should follow, using 0x80000L or 0x40000L. Finally, clicking with no view model set must neither throw nor emit.